The email/password sign-up click handler still reaches the view model's loading flag, the stored token, the application context and the API client through older accessor names. Other classes, such as the organization view model and the session helpers, have moved to a single shared set of accessors. The handler should use that same set so it keeps compiling and behaves exactly as before: loading shows first, the same fields are sent, and the call stays tied to the view model.

Once the email and password both match their patterns, the handler sets the view model's loading flag to true through `loadingState()`. It then reads email and password from the view model and takes the token from `Preferences.getAuthToken()`. Country and language come from `App.appContext`, falling back to "" when it is null, and the call is built on `ApiClient.getInstance().signUp(...)`. Elsewhere the same concepts are now reached as `getLoading()`, `App.context` and `ApiClient.getService()`, so this handler is out of step. The token accessor becomes `Preferences.getAccessToken()`. That is probably the same stored token under a new name, but I still need to confirm it returns the value the sign-up endpoint expects, because the session helpers now send `getFcmToken()` for guest sign-up.

I will only swap the accessors in place and not restructure the flow. The order matters and must stay as it is. Loading is set before the request is built. Country is read before `str` is overwritten with the language. With a null context, both are sent as "". The `signUp` argument list is unchanged, including `PbConf.deviceModel` and `PbConf.osVersion`, as are the mapping, the schedulers and `addSubscription`. Any other callers of the old names still need a check. A test should pin the parameters passed to `signUp` with and without a context, that loading is true before the call, and that the subscription is registered on the view model.